When a registration request comes back with no response body, the app crashes with a null pointer error instead of reporting the failure. The error path should pass a usable message to the callback's onError, so callers can show the failure to the user rather than crash.

In several request callbacks of RegisterDncsModel, the code checks whether response.body() is non-null. If it is, it calls callBack.success. Otherwise it calls callBack.onError(response.body().message). That else branch runs only when body() is null, so dereferencing it always throws a NullPointerException. The very case meant to report an error crashes instead. The same pattern appears in three places, and all three need the same fix.

When the body is missing, the only message available is on the response itself, so I'll pass response.message(), the HTTP status message. I considered a hard-coded fallback string, but the response's own message is more informative and needs nothing new. response.message() can be empty for some failures. onError should probably tolerate an empty string, and that still needs a look in the callers. A test should feed a response with a null body and check that onError is called with the response's message and that nothing throws.